FinderPatternResult holds a grid position in modules plus an image position, but its field and getter are named "result", and its header comment only mentions finder pattern detection. Readers of Locator cannot tell what getResult() returns. The names and comment should describe the contents.

Right now FinderPatternResult has a Point2 field called result, a constructor argument of the same name, and getResult(). Locator reads getResult().column and getResult().row to get module coordinates when it builds the three-modules-inward corner replacements and works out neighbour offsets in estimateCorner. So the value is the module coordinate of a finder or alignment pattern, not a detection outcome. The class comment says it only stores finder-pattern success, but Locator also puts interpolated alignment cells and synthetic corners in it. Renaming the field, argument and getter to module, and rewriting the comment to mention both the module position and the image position, makes each call site explain itself.

This fits the other renames in the same pass: spec becomes region in FinderPattern, and MatchTask gets clearer names. It is a rename only, so behaviour must not change. Every getResult() caller in Locator has to move to getModule(). Any remaining callers elsewhere still need a search, because a missed one will fail to compile. An existing decode test that passes before and after is enough.